When the update list loads and finds updates, the app shows a prompt in a separate system alert dialog. That dialog sits outside the activity's own screen, so it cannot be seen or answered the way every other control is. The only way to get past it in tests is to reach for the latest alert dialog and dismiss it by hand. The prompt should instead be part of the activity's screen, with a visible "Not now" choice that is answered like any other button. Then the whole flow, including this prompt, can be driven and checked through the screen.

Today, running the manifest parser against a fresh install list ends with an alert dialog on top of the activity. The tests show this in job4. After calling ManifestParser.run for the TV Home entry, it fetches ShadowAlertDialog.getLatestAlertDialog() and calls dismiss() before it can click "TV Home". Every other interaction in the test class, apart from job9's app.findViewById(R.id.storage).performClick(), goes through text: click("Radio"), Start.click(app, "Weather"), and assertions on the returned screen text. The dialog is the one element outside the activity's view tree. It needs the shadow API, and the screen text the helpers return probably never includes it.

The cause is that the prompt is built as a platform dialog and not as views inside the activity's layout. The text-based click helper walks the activity's view tree, so it cannot see the dialog's window. I want the prompt to live in the activity itself, with a "Not now" button the helper can find and press. That removes the special case, and the prompt's text and choices become part of what the screen rendering reports.

I could keep the dialog and teach the helpers to also search the latest alert dialog. That keeps two ways of answering controls and leaves the prompt's content out of the screen snapshots, which is what the tests assert on. Putting the prompt in the layout is the cleaner fit for how this code is already tested and driven.

The consequence for the tests is wide. The prompt is now part of the screen after open(), so any test that clicks rows or buttons afterwards has to dismiss it first. Otherwise it may cover or compete with the list. I add click("Not now") right after open() in the tests for install rows, update all, uninstall-then-install, deferred installs, the storage panel, close/remove mode and install results. In job6 the assertion that open() already contains "[Remove 1 app]" stays before the dismissal. So the remove entry has to remain visible while the prompt is showing, and I must keep it that way. In job4, the second manifest run that adds TV Home brings the prompt back, so it is answered again with click("Not now") in place of the shadow dismissal. The ShadowAlertDialog import then goes unused and is dropped.

Edge cases follow from this. The prompt has to reappear on each manifest result that warrants it, as job4 relies on. After "Not now" it must be fully gone, so later clicks reach the list and no stray focus or overlay blocks them. Job5 starts with install permission denied, and the prompt still appears there and must be dismissable before the permission status message. I also need to check that the storage panel and the Close button don't treat the visible prompt as a busy state. The prompt's layout, strings and dismiss handling in the activity and its resources still need to be written and wired up.

The tests should pin down several things. After open() the screen offers "Not now". Clicking it dismisses the prompt and leaves the normal updates screen fully usable. A second manifest pass can raise the prompt again. No test should depend on ShadowAlertDialog any more. A focused check on the prompt's own rendered text would be worth adding, so its wording is covered like the rest of the screen.